The timed tip helpers in the base activity are named by magic icon numbers. The names showTimedTipType3 and showTimedTipType4 pass raw integers to QMUITipDialog. The activities' launch helper is oddly called start2. Callers cannot tell from a name whether a tip shows a failure, info or success icon. Readable names are wanted, with no change in behaviour.

BaseActivity has three auto-dismissing tip helpers, showTimedTipType2, 3 and 4. Each calls setIconType with a bare integer, and the loading dialogs use setIconType(1). In AudioActivity, the error callback shows "音频有误或已被处理过！" through type 3. The under-one-second crop guard shows "裁剪时长最短1秒钟" through type 4. The companion launcher is start2. From those names nobody can tell what the tip looks like. I will rename the helpers by meaning: showTimedFailTip, showTimedInfoTip and showTimedSuccessTip. Inside them I will use the QMUITipDialog.Builder ICON_TYPE_* constants instead of the numbers. The doc comments need the same update. I rename the helpers rather than add wrappers so that no caller keeps the old numbered names. I am assuming the constants match the old numbers, 1 through 4. If they do not, the icons would change.

Every caller has to move with the rename. That covers AudioActivity, TransformActivity, FeedbackActivity, MergeActivity, and probably others that I still need to check. Every use of start2 becomes start. A grep for start2 and showTimedTipType should come back empty. There is no new logic to test. I should check that each tip still shows the same icon and text, and that the 1000 ms crop guard still returns early.